The image search tests tap the home grid's picture in three places, each written out by hand. Only two of them wait for the picture's row to be laid out before tapping. The third reaches straight for the view holder at position 1 and can fail on timing instead of on a real fault. The search-and-load helper also looks up the results WebView twice. I want one consistent way to tap the picture, always with the wait, so these tests are steady and easier to read.

Right now `tapOnHome` installs the photo, launches home, finds `rcvImages`, waits until `findViewHolderForAdapterPosition(1)` is non-null, and taps `imvPress` on that holder. Position 1 is used because the camera tile comes first. `searchAndLoad` repeats the same steps inline, wrapped in an awkward `also` block. The later test that changes a preference and taps again skips the wait and dereferences the holder with `!!` straight away. That works only if the grid has already bound the row, so it depends on layout timing and not on what the test means to check. `searchAndLoad` also calls `results(activity)` twice, once for the shadow and once for the `onPageFinished` argument. Those should be the same view, but it is a redundant lookup and may repeat whatever waiting `results` does.

I'll pull the find, wait and tap into a private `tapPicture(activity)` that records "camera tile is first" once. `tapOnHome` then becomes a launch followed by `tapPicture`, and it still returns the activity. `searchAndLoad` and the later test call `tapPicture`, so every tap now waits for the row. In `searchAndLoad` I'll fetch the WebView once and pass that same view to both `shadowOf` and `onPageFinished`. This is purely a tidy-up of the test: the assertions on upload counts and loaded URLs stay as they are.

Alongside this, the speech recogniser registration is copied between the voice test and `StartApp`. It moves into a shared `installSpeechRecogniser()` next to `grantAll` and `launchHome`, and the now-unused imports go from both files. The tests should keep asserting exactly what they do now. The only behavioural difference is that the second tap can no longer hit a null holder before the grid has bound it.